CSV exports break when a value contains a comma, a double quote or a line break. Such a value is written raw, so its row gains extra columns or splits across lines. Values of that kind should be wrapped in double quotes, with any inner quotes doubled. That way the file opens with the right columns in any spreadsheet or CSV reader.

In BeanMeta.formatBeansAsCsv each cell in lData gets either its Excel-sanitized form or getFormattedValue. The row is then written with StringUtils.join on COMMA, and nothing is escaped, which the Javadoc admits. A reference key like "Doe, Jane <jane@localhost>" therefore becomes two columns. The fix is to pass each non-null cell through StringEscapeUtils.escapeCsv from commons-lang, which is already on the classpath. I do this after the sanitizing step, so a value that gets the apostrophe prefix is still quoted correctly if it needs quoting. Null stays null, and join probably still leaves its column empty. I prefer this library call to hand-written quoting because the same approach fits CsvConvertor.addRow and DefaultHandler.getCsv, which have the same flaw and need the same treatment.

The Javadoc should be updated to describe the quoting. A test should assert that formatBeansAsCsv returns "\"Doe, Jane <jane@localhost>\",CsvTest" for such a bean. Plain values must stay unquoted.